The small dialog listener classes hold their DialogController in a field named dialogHelper. Each method also copies it into a local called self before using it. This naming is misleading and adds noise. The field should read as what it is, a controller, so the dismiss and confirm coordination is easier to follow.

Right now DialogCancelListener stores its DialogController in dialogHelper. In onDismiss it copies that into a local named self. It then checks self.dismissed, and if that is false it calls refreshAds on the activity and sets currentSceneName to "startScene". DialogConfirmClick, OpenFirstUrlClick and OpenSecondUrlClick use the same pattern. The object is a DialogController, not a helper, and the self alias adds nothing since the field is final. The fix is a plain rename to controller, with the field read directly. Behaviour stays the same, including the ordering in DialogConfirmClick, where dismissed is set before dismiss() because the dismiss listener fires synchronously.

I'm renaming the field rather than only the local, so the rename has to reach every reader of the field. DelayedPostThread and StartupRunnable reach through owner.dialogHelper.activity, so they must switch to owner.controller.activity or the build breaks. I should search the project for any other dialogHelper references. A test should pin down that confirming skips the refresh, and that dismissing any other way still refreshes ads and resets the scene.